On Android, D-pad and gamepad keys never reach the game, because nothing gives the game view focus. The system sends keys to the focused view, so the game must receive them the way the system dispatches them. Tests should check that real path, not a hand-made call.

The activity builds a FrameLayout root, adds the game view and sets the root as its content view. Nothing makes the game view focusable or focused. The system sends key events through the activity's dispatchKeyEvent to the focused view, so a D-pad press probably never reaches the view's onKeyDown. The current test hides this because it calls view.onKeyDown directly. I will make the view focusable in touch mode and request focus right after setContentView in NativeAndroidActivity. I will not forward keys by hand from an activity override, because that would bypass normal dispatch and could fight with the text input bar when it takes focus.

The test should send the DPAD_LEFT down event through activity.dispatchKeyEvent and assert that it is handled, which only passes if the game view holds focus. The VOLUME_UP check can keep calling onKeyDown directly and still expect false, so system volume keys are not swallowed. It still needs a look whether focus returns to the game view after the keyboard bar closes.